On the bookmark screen, the center title-bar button cannot be identified separately from the other title-bar buttons when it is clicked. The delete-confirmation dialog also closes as soon as any button is pressed, before the controller has handled the choice. Both need fixing so that bookmark actions behave predictably.

The title-bar configuration in BookmarkController sets the center text, sets centerType to 101, turns on centerFlag and registers the controller itself as centerListener, but never assigns centerId. In the click handler the center button probably cannot be told apart from the back or secondary buttons, so a tap on it either does nothing or takes the wrong path. I will give it centerId 2, matching the value passed as the positive button's id in the confirmation dialog. That probably lets the shared click and button callback route both through the same branch, which I still need to confirm.

The ButtonDialog built with DialogBuilder closes on any button press by default. I want the controller, acting as the button listener, to control dismissal, for example closing the dialog only once the bookmark action has finished, so I turn off auto-dismiss with setDismissOnButtonClick(false). The risk is a dialog that never closes. I need to check that the listener dismisses this.dialog for both the positive button and the negative button (2131492957), and that setDismissOnButtonClick exists on ButtonDialog. A test should confirm that the center click reaches the right branch, and that each dialog button closes the dialog only once.